Two tests in the Ralvanix suite stop before the behaviour that matters most. The "no stamps" test proves that the answer's button opens AddStamp, but not that AddStamp's confirm stays unusable until a stamp is typed. The summary test proves that the container split shows the total and enables its button, but not that pressing it sends the per-container damaged units to the product's detail and closes the screen. Either flow could break while the suite stays green. Both tests should follow their flow to the end and check the user-visible result and the request that goes out.

Right now `noStampsAsksThenOpensAddStamp` ends at the intent check. It confirms that the next started activity is `AddStampActivity` and goes no further. `summaryCardOpensTheCountWhichSavesTheUnits` ends once the split screen shows "24" in `picking_qty_view` and `split.binding.button` is enabled. Neither test exercises the action the user actually finishes with. So a regression in AddStamp's input gating, or in what the split screen posts, would not be caught. I want to extend both tests rather than write new ones, because the setup they already do (the served order, the product JSON, the screen stack) is exactly the state these checks need.

For AddStamp I can build the activity from the captured intent with `Robolectric.buildActivity(..., next).setup()`. That way it starts with the same extras the real flow would pass. The check is simple: the confirm button starts disabled, and after text is set on the stamp field it is enabled. I look the views up by their numeric ids, 2131361950 for the confirm and 2131362969 for the field. That form is unclear next to the `R.id` names used elsewhere, so I need to make sure these ids really resolve to the intended views in this build. Setting the text directly, rather than dispatching key events, should still fire the text watcher that drives enablement. Any non-empty value works, and "SEAL-802-A" keeps it tied to order 802. I also update the Javadoc to say that the confirm waits for a typed stamp.

For the split, I queue an answer for `/ralvanix/update-detail` that wraps the same product under `data`, so the success path has something realistic to parse. Before clicking, I advance the main looper by one second. The button was only just enabled, and probably some click throttle or debounce would otherwise swallow a click that comes right away. The sibling transfers test does the same idle before its finish click, which supports the pattern. After `performClick` I take the recorded request and check three things: the method is POST, the `plu` query parameter is "5001" (the product's PLU from the fixture), and the body carries the container entry for CT-1 with `damagedProductTransit` 24.

I match a substring of the body instead of parsing the whole JSON. The serializer's field order and any extra fields are not what this test is about. The substring still pins the id, the name, the original quantity of 24 and the damaged count together, so a wrong container or a missing split would fail. The assertion message is the body itself, so a failure shows what was actually sent.

The last step is `settle()` followed by `assertTrue(split.isFinishing())`. That confirms the screen closes once the POST succeeds, rather than just firing the request and staying open. If the response handling changes to expect a different envelope, this will show it.

Edge cases I am deliberately not covering here are the empty or whitespace-only stamp, and a failed update-detail response. These tests cover the normal path, and the Javadoc on each now describes exactly what is checked. No production code has to change for this. If a test fails, that points to a real gap in the screens, not to a problem in the tests.